Our provider factories, ReportViewModelFactory among them, implement an interface called ne.d_2 whose name is unclear. They should implement Dagger's standard dagger.internal.Factory contract instead. That way they work with Dagger-generated code and readers can see at once what each one is.

Today ReportViewModelFactory implements d_2<ReportViewModel>, imported from ne. It holds a Provider<ReportInteractor>, and each get() builds a new ReportViewModel around whatever interactor the provider returns at that moment. The ne.d_2 name says nothing about its role. Dagger already defines the same contract in dagger.internal.Factory, which extends javax.inject.Provider. Switching the implemented type keeps the get() behaviour and makes the class usable wherever Dagger expects a Factory. I'm not keeping d_2 as an alias or adding a bridge subtype, because that would leave two parallel contracts.

This can't stop at this file. Every class that implements ne.d_2 has to move: the network factories, the app.provider2 providers, the singleton-holder factories and the others. Some write the name fully qualified, so import styles differ from file to file. After the switch I need to check whether anything still refers to ne.d_2 before that type can go. A test should confirm that ReportViewModelFactory can be assigned to Factory<ReportViewModel> and that each get() returns a new instance wired to the current interactor.